The home fragment's data binding class does not fit the framework's binding base class. It writes straight into its included layouts' parent link and drives their binding passes by calling their internal execute method directly. It raises a property change with no property id, and it lacks the variable setter by id and the field-change hook that the base class expects. The binding should link its includes, run them, report which property changed and accept its view model by id through the supported base-class paths. Then the screen builds and behaves like any other generated binding.

Right now the FragmentHomeBindingImpl constructor links each include by assigning `this` to its `mContainingBinding`. That covers homeConnect, homeCreativeCornerVideo, homeGoals, homeGrowJobs, homeMustWatchVideo, homeTopPicks, inspiredLayout and the app bar include mboundView11. `executeBindings` then calls `executeBindingsInternal()` on each of the eight includes. `setViewmodel` sets bit 0x80 in `mDirtyFlags`, calls `notifyPropertyChanged()` with no argument, and requests a rebind. The class does not override `setVariable` or `onFieldChange`.

I think the cause is that this class reaches past the base class's protected surface. The parent field and the internal execute method probably belong to the base class and are not meant to be set or called from a subclass. A property change with no id cannot tell listeners what changed. The two missing overrides are probably abstract in the base, so the class likely does not compile as it is. I will check that against the base class, but in any case the fix is the same.

I'll link each include with `setContainedBinding`, keeping the existing null checks, and run each one through `executeBindingsOn`, keeping the same order. That way the base class owns the parent link and decides when a child's pending bits get applied. I could try to widen access to the fields instead, but that would tie this class to internals the other bindings shouldn't rely on. `setViewmodel` will report `BR.viewmodel`. `setVariable` will handle that id by casting to `R$id` and calling `setViewmodel`, and return false for any other id. The type name `R$id` is unclear, but the cast matches the declared setter type, so I keep it. `onFieldChange` returns false, so this override never acts on a field change.

A few edge cases. Passing the viewmodel id with a value of the wrong type to `setVariable` will throw on the cast rather than return false. That is the usual behaviour for these setters. The execute calls still have no null guard, while the constructor's linking does, so that asymmetry carries over unchanged. The comment saying includes run on every pass still holds, because the calls sit outside the dirty-flag checks.

The same pattern needs the same treatment in the OTP, register input, grow and signup register bindings. The signup register binding also passes its `setIncludes` arguments in the wrong order, and I'll put that right while I'm there. For tests, I want to check four things. `setVariable` with `BR.viewmodel` returns true and stores the value, and any other id returns false. A property-change callback receives `BR.viewmodel` after `setViewmodel`. Running the home binding's pending bindings also applies pending changes in each include. A rebind requested by an include is routed through the home binding.